The history screen's title label draws its text through the font's old drawing call, and its constructor is private. Widgets across the UI now render text through the font's current string-drawing call. TitleLabel should follow the same path so titles render consistently, and the screen should be able to construct it directly.

TitleLabel is a Widget owned by a HistoryScreen. Its width comes from HistoryScreen.getDateIcon(screen). When painting, it sets the colour to UiTheme.themeIndex. If text is non-null, it then draws that text centred at width / 2, y 12, with anchor 3, using UiTheme.tileSlot0Mode8.drawString. Its only constructor is private, so nothing outside the class can build it. The history screen probably needs to create it directly.

The widgets being updated alongside this one (TabCounterPopup, WeatherClockWidget, ChoiceItem, DownloadItem) all move from drawString to drawString2 on the UiTheme fonts and keep the same arguments. I'll do the same here and leave the position, anchor, colour and null guard unchanged, so only the font call differs. I'll make the constructor package-private rather than adding a marker-argument overload like WeatherClockWidget got, because dropping `private` is the smaller change for this class. A test should check that a null title draws nothing and that a set title is drawn centred with anchor 3 in the theme colour.